The widget editor screens handle background changes through callbacks typed against classes named only M and N, in the package com.umeng.analytics.util.A0. Their fields are read through accessors called g(), f() and h(). A reader of onBgSelectChange cannot tell which value is the gallery path, which is the in-app picture id and which holds the network image entry. That makes the selection order hard to check and easy to break. We want these background-selection and transparency types, and the values they expose, to carry meaningful names in every editor activity. Behaviour must stay exactly the same.

Today onBgSelectChange receives an M and reads three things from it. g() is tested with k.o and, when accepted, becomes bgImgUrl while awPicItemId is reset to 0. f() is compared with 0 and, when positive, becomes awPicItemId with bgImgUrl cleared. h() otherwise yields an item whose size-specific URL is picked by widget size. onBgTransCheckedChange receives an N and logs bgTrans.d(). These names tell nothing, and the same pattern is copied across the clock-in, RL, matter, time-clock and S editor activities. It is probably also in more files that implement the same listener interfaces.

I'm giving the selection type a descriptive name, TempBgSelect, and the transparency type BgTransState, both in a widgetbg package. The three accessors become the properties localImageUrl, imgItemId and widgetBgItem. The other route would be adding comments or local vals next to each call site, as two activities already half do with a comment on precedence. That leaves the opaque type in every override signature and has to be repeated per file. Renaming at the source fixes all readers at once. I'm leaving bgTrans.d() as is for now to keep the step small. The onBgTransCheckedChange bodies are otherwise left alone.

Every implementer of onBgSelectChange and onBgTransCheckedChange must switch its imports and parameter types together with the listener interfaces. Otherwise the overrides stop matching and compilation fails. The component that builds these objects needs a look as well. The doc comment in the S activity still speaks of g(), f() and h() and should be reworded.

The logic must be untouched. The order stays local path first, then a positive id (0 and negatives fall through), then the network item. A null widgetBgItem still changes nothing. A test should pin down those three branches, the fields each one clears, and that a null or blank URL leaves the background unchanged.